The observer that reacts to update-detail events reads poorly: every branch goes through a one-letter local alias of the fragment. A reader has to keep in mind what that alias stands for, and the name says nothing about its purpose. I'd like the observer to refer to the fragment under its own name throughout. Its behaviour must not change at all: the loading dialog, the navigation to OTP verification, email activation and the rate-limit screen, the clearing of live data, and the snackbar errors should all work exactly as they do now.

The observer takes a fragment and a case index, and its first act in `invoke` is to bind `val b = fragment`. From then on each branch goes through `b`. Case 0 handles a username or phone change result. Case 1 handles an email change result. The else branch handles a retry-after value for OTP rate limiting. Across the three, `b` is used to hide the loading dialog, read binding text fields, reach the view model, get strings, show snackbars and find the nav controller. The alias adds nothing. `fragment` is already a `val` constructor property with the same type, so `b` is just a shorter and vaguer name for the same reference.

The fix is to drop the local and write `fragment` wherever `b` appears. I considered wrapping the body in `with(fragment)` or `fragment.run { }`, which would shorten things even more. I decided against it. Inside a receiver scope, names like `binding`, `viewModel` and `getString` would resolve against the fragment, and it would be less obvious which calls belong to the observer and which to the fragment. Since the class already implements a function type, receiver scoping could also make `invoke` or other members ambiguous to read. An explicit `fragment.` prefix is longer, but it is plain and greppable. Lines such as the `phoneNumber` argument get a little longer. That is acceptable, though I should check they still fit the project's line-length rules.

This has to be a pure rename with nothing else touched. The null handling stays the same: cases 0 and 1 skip a null event entirely and leave the loading dialog alone. The else branch hides the dialog and clears `requestOtpOnPhoneNumberStatusLiveData` before it checks `retryAfterTime`, and it navigates only when the value is non-null and greater than 0. The dial code still has `"+ "` removed before it is passed to `actionUpdateDetailToVerifyOtp`. The unknown-error fallback still applies when the message is null or empty. There is something here that puzzles me but stays out of scope. Case 0 names its result `hasChangeUserNameLiveData` yet clears `requestOtpOnPhoneNumberStatusLiveData`, and case 1 handles an email result yet clears `changeUserNameLiveData`. It is unclear whether those pairings are intended. That deserves a separate look rather than being folded into a rename.

Nothing else should need to change. The constructor signature and the `(Any?) -> Unit` contract stay as they are, so callers that create the observer with a case index are unaffected. The comments inside the branches describe behaviour, not the alias, so they remain accurate.

Because behaviour must be identical, any tests should pin down the existing contract so that the rename can be shown to be safe. For cases 0 and 1, a null event should leave the dialog and the navigation untouched. A successful result should hide the dialog, navigate with the expected arguments (including the dial code with `"+ "` removed), and null out the relevant live data. A failed result with an empty message should show the `error_unknown` string. For the else branch, null, 0 and a positive value should all clear the OTP status live data, and only the positive value should reset the limit state and open the rate-limit screen with that value.